When the generate-asset-URL service replies with an error that has a responseCode but no invalidFields object, no ServiceException is built for it. The caller loses the real error code and message. Such replies should still produce a proper exception, with an empty field map.

Right now getExeptionFromRespose calls json.getJSONObject("invalidFields"). That call throws if the key is absent. The throw lands in the catch block, so the method gives back null, as its doc comment says. Many plain error replies probably carry only responseCode and responseMsg. For those, the useful code and message are thrown away just because there are no field errors. That is backwards: invalidFields is optional detail, while responseCode is what matters.

My fix is to read the key with optJSONObject and fall back to an empty HashMap when it is missing. I pick an empty map over passing null so that whatever reads the field map from ServiceException does not have to null-check. A missing responseCode still throws through getInt and still returns null. The doc comment needs to say only that now. Tests should cover three cases: a reply without invalidFields gives an exception with the right code and an empty map, a reply with invalidFields keeps its fields, and a reply without responseCode still returns null.